When changing the password fails, for example because the current password is wrong, the screen shows an empty message, so the user cannot tell what went wrong. The user should see the server's own explanation. A successful change should still show the usual "password changed" text.

The password-change task in EditProfile parses the response into a JSONObject and reads ApiConstants.ERROR. When there is no error it sets sResponse to R.string.password_changed. On failure nothing fills sResponse, so onPostExecute has nothing to show. The comment there says so: on failure without a server message the result is empty. onPostExecute logs out on ApiConstants.APIKEY_ERROR and otherwise picks a display style by comparing mErrorCode with APIKEY_ERROR. The style is fine; the text is missing.

I'll read ApiConstants.MESSAGE into sResponse straight after parsing and before the error check. Success then overwrites it with password_changed, and every failure path keeps the server's message. That seems cleaner than adding an assignment inside each failure branch. One edge case is a response with no message key: getString would throw, so I still need to check how the surrounding catch handles that. The server probably always sends one.

The comment in onPostExecute needs updating to match. A test should pin down three things: a rejected change shows the server's message, a successful change still shows password_changed, and an API-key error still logs out.